The activity code carries a lot of redundant casts around findViewById results, such as wrapping a lookup in a cast to ImageButton, Button or ImageView only to call setOnClickListener, setBackgroundColor or setBackgroundResource. These methods exist on View, so the casts add noise, trigger "redundant cast" lint warnings, and tie the code to specific widget types for no reason. If a layout later swaps a widget type, these casts would fail at runtime without need. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code is cleaner and lint-clean.

Across the bead color handling in FusibleBeadsActivity, the code looks up views by id and casts them before calling methods on them. In the color selection loop, the selected button gets setBackgroundColor with the background color, and every other button gets setBackgroundResource with android.R.drawable.btn_default. Each lookup is wrapped in a cast to ImageButton. When the layout is set up, each color button is wired with setOnClickListener(this) through an ImageButton cast, and the save button gets its own listener that calls save() through the same cast. The custom color popup casts each history button to Button before setting its background color and its HistoryColorSelector listener. In IronedImageActivity, the ironed image view is cast to ImageView only to attach a click listener.

None of these calls needs a subclass. setOnClickListener, setBackgroundColor and setBackgroundResource are all defined on View, and findViewById returns a View here. So I can drop the cast and call the method on the result directly. The behaviour stays the same. The only thing that goes away is a runtime ClassCastException that could fire if a layout ever declared one of these ids with a different widget type. I prefer removing the casts over keeping them and silencing the lint warning. I also don't want to swap to a generic or typed lookup helper, because that would add machinery where plain View calls already do the job.

I have to be careful about the casts that are still needed. setImageResource belongs to ImageView, not View. So the cast on R.id.buttonCustom, which sets pile_custom in the selection loop, must stay. The same goes for the similar handling just after the selected-bead background is set in the layout setup. The TextView cast in IronedImageActivity that calls setTextColor also stays, since that method is TextView-specific. Anything that reads widget-specific state or calls a subclass method keeps its cast. Only calls that View already declares lose theirs. Beyond the hunks I'm working in, the project probably has other redundant casts of the same kind that still need a look. I'm leaving them for now rather than claiming they are all handled.

No new behaviour needs a test. A quick check should confirm that tapping a color button still highlights it with the background color and resets the others to btn_default. The custom button should still show pile_custom when it is not selected. The save button should still save. History buttons in the popup should still show their colors and apply them when tapped. Tapping the ironed image should still clear it. A lint pass should show the redundant-cast warnings gone for these call sites.